When a segmented route is drawn on the map and then cleared, only the last coloured segment disappears. All the earlier segments stay on the map and pile up under later routes. Clearing a route should remove every piece of it. While touching this area, two more problems need fixing. The final track point should close its segment once, and the rest of the loop should not run on it again. Placing a custom marker should not fail when its rotated bitmap reports no pixel configuration, which some bitmaps do.

The segmented route drawing builds a list of PolylineSegment objects, finishes each one and passes it to aMap.addPolyline. Each result is assigned to the single polyline field, so after the loop the field holds only the last segment drawn. The existing comment already admits this. removePolyline calls remove on that field alone, so every earlier segment stays on the map with no handle left to remove it. I want to keep each returned Polyline in a list as it is added. removePolyline will then remove the field's polyline plus everything in the list, and clear the list so a second call, or the next route, does not touch stale objects. Removing the last segment twice, once through the field and once through the list, should be harmless, but that is worth confirming against the map SDK. I am keeping the field because other code probably reads it. Replacing it would be a larger change.

In the same loop, on the last index the code adds the point to the current segment and appends the segment to the list, then keeps running the rest of the body. That rest holds the boundary check and an unconditional addPoint, so it probably adds the final point again or opens an extra segment. This is the last iteration anyway, so a break right after appending stops that and changes nothing for earlier points.

For markers, the code copies getRotatedBitmap() using its own getConfig(). getConfig() can return null for some bitmaps, and copy() does not accept a null config. I will read the config first and fall back to ARGB_8888 when it is null, keeping the mutability flag as it is.

Tests should check several things. After drawing a route with several segments and calling removePolyline, no segment polylines remain and the list is empty. Calling removePolyline twice must not fail. The last point should appear in exactly one segment, and no empty trailing segment should be created. A marker whose bitmap has a null config should still be added.